When a thread blocked in a ThrottledSpace back-off pause is interrupted, the interrupt is swallowed and the caller's retry loop carries on. Callers cannot stop or shut down a throttled write, update or admin call. An interrupt during a pause should end the retries, and the interrupt status should stay visible to the caller.

Right now both pause helpers, sleep() (the 10 s back-off used by writes, updates, replace, snapshot, dropClass and admin calls) and the second one just below it, catch InterruptedException and do nothing. The javadoc says this is deliberate: the pause is cut short and the loop retries at once. So an interrupted thread keeps retrying with its interrupt flag cleared, and a shutdown can never get it out. The update javadoc likewise says the pauses ignore interrupts.

I can't throw InterruptedException from the pause, because the public methods calling it probably don't all declare it. Instead I restore the flag with Thread.currentThread().interrupt() and throw MemoryShortageException, which is the condition the caller was already waiting out. That ends the loop with an error the callers should already expect. I'll update both javadocs to describe this. Tests should interrupt a thread during a pause and check three things: the call ends with MemoryShortageException, the thread is still marked interrupted, and no more retries happen.